The browse tests press the pager and category buttons by spelling out the activity view lookup and performClick call at every use. The record-actions tests already have their own private helper that does the same thing. Pressing a button by id is one idea, so it should be written once and shared by every test built on the common site-test base. The tests should read as a plain sequence of button presses and pager checks. Test behaviour must stay exactly the same.

Right now BrowseTest calls mActivity.findViewById(R.id.prev_btn).performClick() and the same form for next_btn and category_btn, several times across three tests. RecordActionsTest has a private click(int id) that does exactly that lookup and click. The two suites share SiteTest, which already holds helpers such as slide(position) and sets up mActivity and mFragment. So the clean move is to put a package-private click(int id) in SiteTest, delete the private copy in RecordActionsTest, and make BrowseTest call click(R.id.…). I could have copied the private method into BrowseTest instead, but that keeps the duplication this cleanup is meant to remove. Keeping it on SiteTest also means the private copy has to go, or RecordActionsTest fails to compile, because a private method cannot narrow the visibility of the inherited package-private one.

While I'm in RecordActionsTest I'm also tidying small things. startWithOneRecord always received "a.png", so the parameter can go. mActivityAppId gets the clearer name appId. The unused Arrays import can be dropped. The helper still throws a NullPointerException if the id isn't in the activity's layout, the same as the inline form. No new test is needed. The existing assertions on mPager.getCurrentItem(), the category dialog items and the dialog flows must keep passing unchanged, and that shows the refactor preserves behaviour.